The private date helpers in EventUtils, which find an event's next occurrence, are spelled "Closet" instead of "Closest" throughout. That covers getClosetYearDate, getClosetMonthDate, getClosetMonthDateInFuture and their local variables. It reads like a furniture term, makes the code harder to search and understand, and invites the typo to spread into new code. Please correct the spelling everywhere in these helpers and their call sites so the names say what they mean. The date calculations themselves must behave exactly as they do now.

Today the next-occurrence logic works like this. For "YEARLY" events it calls getClosetMonthDateInFuture with a year offset of 1. For "MONTHLY" events it calls it with a month offset of 1. Any other category drops the time to null if it is not after now. The helper returns the target unchanged when both offsets are zero; the surrounding condition for that still needs a look. Otherwise it hands off to getClosetYearDate, or first jumps years to within 366 days of today and then walks months with getClosetMonthDate. Both loops recompute from the original target using count times the step, so day-of-month clamping never accumulates. Lunar events go through LunarUtils and plain dates through addYear and addMonth.

The logic is fine. The only problem is the name: "Closet" should be "Closest". It appears in three function names and in the locals closetYearDate, closetMonthDate and closetDate. The misspelling makes the intent unclear to a reader, and anyone grepping for "closest" finds nothing.

I could leave the function names alone and fix only the comments, or add correctly named wrappers. Neither is worth it. All three functions are private to the companion, so no outside caller can depend on their names. A straight rename is the cleanest fix. I rename the locals too, so the file reads consistently rather than stopping at a half-fix.

I have to be careful to change identifiers only and touch no logic. That means the loop conditions with before(), the count increment, the count * yearStep and count * monthStep multipliers, the addDay(today, -366) bound, and the lunar conversion calls all stay exactly as they are. The call sites in the YEARLY and MONTHLY branches and the calls inside getClosestMonthDateInFuture must all switch to the new names, or the file won't compile. The compiler catches any call I miss, which is the main benefit of doing this as a plain rename rather than by hand-editing strings. I should still search the file for any leftover "Closet" in the names or in the doc comments. The two doc comments above the year and month helpers don't use the misspelled word, so they can stay as they are.

Since the functions are private, nothing else in the project should reference them. Reflection or tests reaching into private members would be unusual, but a quick project-wide search for "getCloset" is cheap insurance before I finish.

No behaviour changes, so existing tests of next-occurrence times should pass untouched. If coverage is thin, the worthwhile tests pin down the behaviour the rename must preserve. A yearly Feb 29 event should give Feb 28 in non-leap years and Feb 29 again in leap years. A monthly Jan 31 event should step to the end of February and then to Mar 31. A very old monthly event should still land on the first future occurrence after the year-jump shortcut. An event in the past with any other category should return null.